The rotating progress view in the library's progress package starts with no interpolator, a duration of zero and a repeat mode of zero unless a caller configures them. Used as-is, it does not spin smoothly at a sensible speed. It should rotate steadily, at an even pace, right after it is created.

Today CommenProgressView keeps interpolator, duration and repeatMode as bare fields, so they start as null, 0 and 0. When the RotateAnimation is built from these, a zero duration probably makes the rotation jump or never show motion. A null interpolator may fall back to a platform default that eases in and out instead of turning evenly. I want defaults that work out of the box: a LinearInterpolator for constant speed, a 1000 ms duration and Animation.RESTART so each turn begins again cleanly.

I set these as field initializers rather than in each constructor, so every constructor path gets them and nothing is duplicated. I still need to check whether the constructors or any styled attributes overwrite these fields, because an unset attribute read with a zero default would undo this. A test should create the view without any setup and confirm the rotation has a positive duration, a linear interpolator and restart mode.